The photo rows in the edit-post screen no longer line up with their item layout, because the photo view in that layout has a new id. The adapter should use that view so each thumbnail still loads at a small size and tapping a photo still reports the row's current position.

In onBindViewHolder I show imageCancel and buttonEdit with setHiddenOrInvisible(false). I load the item's image at a 110dp square through DimensionUtils.dpToPx and put it into binding.photoView. I attach a throttled click to photoView that calls item.onClick with absoluteAdapterPosition. The item layout now exposes the photo view under a different binding name, imagePhoto. Every use of photoView has to follow it. Renaming the layout id back would be the other option, but I would rather keep the adapter in step with the layout.

The image loader's into() takes an ImageView, so I cast binding.imagePhoto to ImageView there. I also cast imageCancel to View so the setHiddenOrInvisible extension resolves. That probably means the binding's declared types for these views are not the plain ImageView or View the calls expect, and I should still check this in the layout. For both casts I import android.view.View and android.widget.ImageView. The 110dp decode size and the position read at click time stay as they are. A test should bind a row and then check three things: the image loads into the photo view, the cancel and edit controls are visible, and a click after the rows move reports the row's updated position.